In the air-conditioning screen, toggling the on/off state shows the wrong toast. Turning the unit on says "已关闭" (closed) and turning it off says "已开启" (opened). The confirmation message should match the state the user just switched to.

In AirFragment, the toggle checks `mViewModel.oClose`. If it is true, the code sets it to false and toasts "已关闭". Otherwise it sets it to true and toasts "已开启". Since `oClose` being true means the unit is off, moving it to false turns the unit on, so the messages are reversed. The same swapped pair appears in two places: the callback branch that also hides `oIsSHow`, and the plain else branch. Both need fixing so they stay consistent.

The smallest fix is to swap the two strings in each branch and leave the state handling alone. Flipping the meaning of `oClose` would touch the layout bindings and whatever else reads it, which probably means other files. A test or manual check should start from `oClose` true, confirm the toast reads "已开启" after toggling, then toggle again and confirm "已关闭". It should do this through both code paths.